When a customer picks the same interview answers again (same answer reselected) on the fixed-price path, the invoice stays in the loading state forever and no price appears. Re-submitting an identical interview should produce a fresh invoice, just like any changed interview.

The init block feeds taskInterviewUpdateEmitter through a 750 ms debounce, then distinctUntilChanged, then switchMap to fetch the invoice. Each emission has already set the invoice status to Loading, but when the debounced interview equals the last one sent, distinctUntilChanged swallows it. No request goes out and nothing ever moves the status back to Success, so the UI hangs on loading. The interview is probably a data class, so a copy with the same answers compares equal and gets dropped.

I could try to skip the Loading update for equal interviews instead. But that spreads the comparison across two places. Dropping distinctUntilChanged is simpler and makes every debounced emission produce a request. The debounce still coalesces bursts, and switchMap still discards stale requests, so the cost is only an occasional repeat request. I'll update the comment to match. A test should set an interview, wait for Success, then set an equal copy and wait for Success again.